The push-notification service is hard to maintain and inflexible. It posts the device token to a fixed server address built into the code, so pointing a build or device at a different backend means editing and rebuilding. The service and its notification code are also written against classes and methods with unclear one-letter names, which makes it hard to tell which Firebase callbacks it handles and what each notification setting does. The device-token submission should follow the app's configured server base address. The service should read as the standard Firebase and AndroidX notification APIs, with notifications looking and behaving the same as today.

Today the service extends FirebaseMessagingService but overrides methods called `i(String)` and `g(RemoteMessage)`, and reads the payload through `msg.D()`. Those names are unclear, and the whole notification is built on a type `p` from `g.i.b`, with styles `o` and `n_2`. Settings are applied partly through calls like `j`, `d`, `c`, `g`, `h`, `e` and partly by writing into fields such as `v.icon`, `v.vibrate`, `v.defaults`, `v.flags`, `j` and `g`. Nobody reading this can check what the token and message handlers are hooked to or what the notification will look like. The token is then posted to a hardcoded absolute address ending in `SubmitDeviceData`.

The fix I want is to express the same behaviour in named APIs. The handlers become `onNewToken` and `onMessageReceived`, and the payload comes from `getData()`. The builder becomes `NotificationCompat.Builder`, with `BigTextStyle` and `BigPictureStyle`. Each old call maps onto a setter. The icon becomes `setSmallIcon`, the app name `setTicker`, title and message `setContentTitle` and `setContentText`, and the magenta 500/500 lights `setLights`. The vibration pattern becomes `setVibrate`, and then come `setSound`, `setAutoCancel(true)`, `setDefaults(0xffffffff)`, `setPriority(PRIORITY_HIGH)`, `setContentIntent` and `build()`. The bitmap branch keeps the big-picture style plus a large icon. The else branch keeps the big-text style on the title. I could keep poking into the builder's underlying Notification for the flags, the way the current code does with `v.flags |= FLAG_SHOW_LIGHTS`. I drop that, because setting lights through the builder should probably already mark the notification as showing lights, and mixing field writes with setters is exactly what made this unreadable. I keep the same semantics rather than tidying the deprecated `PRIORITY_HIGH` or the all-bits defaults, since the goal is no visible behaviour change.

For the URL I don't want another literal. There is a shared `ApiRequest` helper with a static `getBaseUrl(Context)`. It returns the `base_url` preference, or the `base_url` string resource when that is unset. The token submission becomes `getBaseUrl(getApplicationContext()) + "SubmitDeviceData"`, so it follows the same server as the other API calls. One edge case is that plain concatenation assumes the configured base ends with a slash. The resource value and any stored preference need a look to confirm that, or the request path breaks. The payload and the OkHttp call around it stay as they are.

The other edge cases are the bitmap-null path and ordering of styles. The big-text style is set first and then overwritten by whichever branch runs, which is the same as today. The wake lock acquire/release around `notify` and the incrementing notification id are untouched.

The same builder type is used elsewhere, so the change has to reach beyond this file. `ImageDownloadService` builds its progress notification with `p` and field writes (`m`, `n`, `o`, `v.icon`, `tickerText`) and needs the same conversion to `setProgress`, `setSmallIcon`, `setTicker` and `setAutoCancel`. It also reads preferences through a field `a` that becomes `preferences`, so that accessor rename has to land together. The imports of the old `g.i.b` classes go away in both places, and `android.app.Notification` is no longer needed in the download service.

A test should pin down that a data message with a title and message produces a notification with those texts, auto-cancel, high priority, the big-text style when no bitmap is given, and the big-picture style plus large icon when one is. For the token path, a test should check that the request URL is the stored `base_url` preference plus `SubmitDeviceData`, and that it falls back to the resource string when the preference is missing.